When text containing an embedded `<*img=@@id*>` shape is drawn at an angle, the shape keeps its own orientation. Only its centre follows the rotated text. Inline shapes should turn along with the text, as glyphs and bitmap images already do, so that rotated labels look consistent.

Today the Painter's shape method keeps only the shape and its transformed centre point. The final blend then calls paintAt on the DrawArea at that point. The transform's rotation is thrown away, so a horizontal bar stays horizontal even in text turned 90 degrees. Bitmap images go through the Graphics2D transform, but shapes paint straight into the DrawArea and get no rotation. I'll pass the slot width and height into shape and record the counter-clockwise angle from atan2 of shearY and scaleX. When that angle's magnitude is below 0.1 degrees I keep the direct paintAt path, so unrotated text behaves as before.

Otherwise the shape paints upright at the centre of a SubDrawArea the size of the slot, rounded up and at least 1. The SubDrawArea is committed and then merged into the parent with that angle. The merge offset comes from the rotated bounding box, using the absolute values of cos and sin. How mergeParent positions a rotated child probably needs a look. The test draws a 12-by-2 blue bar at 90 degrees. It checks that a pixel above the centre is blue and a pixel to the left stays white.